The Sentry debug screens call the Material3 Text composable through inconsistent entry points. This file uses `TextKt.j`, and sibling files use `TextKt.text` or `TextKt.Text`. I want every label in these screens to go through one consistent call, so the label-rendering code stays uniform and easier to maintain.

The lambda for the "Send Sentry test event" label currently calls `TextKt.j` with the string, a run of null and zero defaults, the composer, and the masks 6, 0 and 262142. The comment describes 6 and 262142 as the changed and default bitmasks. The name `j` is unclear, and other label lambdas in the presentation package reach Text through differently named methods. Several entry points for the same composable make the calls fragile and hard to read. I'll route the call through a shared bridge class, `Material3Bridges.Text`, as the sibling label lambdas are doing, and leave every argument and mask exactly as it is.

The only changes here are the new import and the call site. The `TextKt` import stays, and the trace start and end handling is unchanged. The bridge probably needs to forward all 22 arguments to the real Text overload in order. A test should confirm that the label still renders "Send Sentry test event" with default styling.